The session's "is the user signed in" check is exposed inconsistently: most screens, including the splash screen, read it as a property, while the invoice screen calls a separate `isLogin()`. We want one authentication check that every caller uses the same way, so login-dependent behaviour can't drift between screens.

The splash screen reads `AppSession.CURRENT.isAuthenticated` as a property in two places. The first decides whether per-user bookings, promotions and contacts are fetched; top hotel locations are fetched for everyone. The second runs when it is not a first start and picks `TerraUtils.login()` or `logUserOut()`. The session API is being reshaped so the check is a single method, and the invoice screen's `isLogin()` folds into it. Once that happens, the property reads here stop compiling. I could keep a property alias next to the method, but then there would still be two spellings of the same check, which is the problem I'm trying to remove. So I'm switching both call sites to `isAuthenticated()`.

Behaviour should not change. The check runs at the same points and drives the same branches. Every other reader needs the same update, including settings, sign-up, bookings, car booking, recharge history and the Firebase service. The same sweep also turns `AppPreferences` getters such as `firebaseTokenId` and `selectedPaymentMethod` into properties.

A test should pin down three routes: a first start goes to onboarding, an authenticated session calls `TerraUtils.login()`, and an unauthenticated one is logged out. It should also check that booking fetches happen only when authenticated.